Holding or tapping the Veil key during its cooldown should never drain cursed energy. After one Veil cast that is then switched off, a press and release that lands inside the cooldown must leave energy exactly one Veil cost below the maximum. Players should not lose energy from a key the game ignores.

Veil is a toggle driven by `Limitless.ACTION_USE` messages: a 1 for press and a 0 for release, after `ACTION_SELECT` picks `LimitlessTechniques.VEIL_INDEX`. The risky sequence is cast, turn off, then press and release again while the cooldown is still running. A press in the cooldown should be refused, but the release still arrives. If the release handling charges `Veil.COST_CE`, or runs a second activation or deactivation, energy drops for nothing. I still need to look at the release path to see whether it checks the cooldown the way the press path probably does.

What I need most is a regression test for this exact order of inputs, using the existing `send` helper. It should send three press and release pairs and check that `cursedEnergy()` equals `LimitlessState.MAX_ENERGY - Veil.COST_CE` within 1e-4. That says one cast was charged and the turn-off and the cooldown press and release cost nothing. If the test fails, the handler needs a fix too. Otherwise the test pins the current behaviour so it cannot break later.